The climate device detail tests, such as the air purifier, heating and curtain screens, are wordy. Every test opens a screen and then separately waits for the device to load. Image checks look up the view by hand. Helpers carry extra steps. Some assertions repeat what a nearby wait already proves. This makes the tests harder to read and maintain and hides what each one actually checks. I want the tests shorter and focused on the behaviour that matters: power, picking fan and timer from the list, and the readings following the reports. Coverage of those behaviours must stay.

Today the air purifier test opens AirPurifierDetailActivity for ENPS0001 and then calls waitLoaded with the same id. It checks the status image by passing screen.findViewById(...) into image. It also asserts the power button icon right after waiting for the wind value to become visible. The private pick helper clicks the control, takes the latest ShadowDialog into a local Dialog, clicks the chosen row in layout_list, and then calls idle(). The heating and curtain tests repeat the same open-then-waitLoaded pair, and the heating test the same findViewById-into-image form. So the noise is spread across every climate screen test, not just this one.

The open/waitLoaded pair always appears together with the same device id. I will fold it into one call in the shared ClimateScreens helpers, which all these tests import statically. That is better than leaving each test to remember the second step. In the same spirit, image gets a form that takes the screen and a view id, matching how text and click already read. The local Dialog and its import go away once pick chains the lookup. The long class comment shrinks to one line.

On trimming assertions: the power icon check after power-on adds little. The wind value turning visible and the readings changing already show the purifier is on. Dropping idle() from pick is the riskier part. It probably holds because each pick is followed by a wait that runs the looper until the report or text arrives. I still need to look at the lines after each pick to confirm none reads state immediately. pick also assumes a dialog exists. That holds only once the purifier is on, which is the order the test follows.

What the test must still pin down: while the purifier is off, the status image is image_air_quality5, the wind value is INVISIBLE, and tapping the fan opens no dialog. After power-on, the status image is image_air_quality2, the filter text reads 滤芯还剩80%, wind reads 低 and light reads 开. Fan and timer picks from the list go out as commands, and the more screen still opens for ENPS0001.